The live-betting view model's row-building code, which pairs a program outcome group with its linked handicap or balance market and lists non-closed markets, uses numbered placeholder names such as marketIds2, marketId2, outcomeGroup2 and eventData2. These names say nothing about what the values hold, which makes the logic hard to follow and review. Rename these locals so each name states its role: the market candidates for a handicap, the open or paused market chosen from them, and the outcome group it resolves to. Behaviour must stay exactly the same.

The code in LiveBetViewModel builds eventDataList by pairing a programOutcomeGroup with a second outcome group. There are three places. In the first, for each handicap id in handicapIdsView, it looks up garnofenIdMarketIdListLink, scans the ids for the first one that is a handicap or balance market and is open or paused, then adds an EventData. In the second, the else branch, it does the same scan for a single key and falls back to garnofenIdMarketIdLink[key] with no status check if no active handicap is found. In the third, it collects ids whose marketStatus is not closed and adds one row per id. The logic is sound, but the locals are named marketIds2, marketId2, outcomeGroup2 and eventData2, so a reader has to reconstruct what "2" means each time.

The suffix seems to mean "the second group paired with the program group", which says nothing. The values fall into three roles. One is the list of candidate market ids for a handicap. Another is the id picked because it is open or paused. The last is the outcome group looked up from that id. I'll name them handicapMarketIds, activeMarketId and handicapGroup. In the non-closed listing, the looked-up value is just a market whose status is checked, so market fits better than reusing handicapGroup. eventData2 becomes eventData, since it sits in its own lambda scope.

I considered going further. I could pull the repeated "first open or paused handicap/balance market" scan into a helper, because it appears twice almost word for word. That is a real improvement, but it changes structure, and I want this step to be a rename only so it is trivially reviewable. Extracting can come later. In the fallback branch, activeMarketId may end up holding a market that is not active, because the existing comment notes the single linked market is used without a status check. That is a slight stretch of the name. The comment next to it already explains the case, so I'll keep the name consistent with the scan it is mostly set by.

The edge cases are about scoping. The inner lambdas use implicit `it`, and the names must not shadow anything in a way that changes resolution. activeMarketId is declared separately in the forEach lambda and in the else branch, and those scopes don't overlap. Inside `activeMarketId?.let`, `it` still refers to the market id, and `handicapGroup` is looked up from it just as before. In the else branch, handicapGroup keeps its explicit OutcomeGroupV2? type, and the null-check and let usage are unchanged. Nothing outside these blocks refers to the old names, because they are all locals. No other file needs to change.

Since this is a pure rename, existing tests of the row building should pass unchanged, and they are what should pin it down. The cases to cover are these. With several linked markets, the first open or paused handicap/balance one is chosen. With no active one in the single-key branch, the fallback uses garnofenIdMarketIdLink even when that market is closed. Closed markets are excluded from the per-market rows, and the row order follows the sorted id order. A compile plus those checks is enough to confirm nothing moved.